The request headers and the `BaseReq` body are meant to report the app's version, but they read a field named `version` that does not match how the app-info object names its version string. The client's reported version should come from the app's actual version name, so the backend sees the version users are running.

In `HeaderManager`, the header map puts `SystemUtil.getAppInfo().version` under the "version" key, and the `BaseReq` path passes the same value to `setVersion`. The app-info object probably exposes its version string as `versionName`, so `version` is the wrong field to read. Other callers are being aligned the same way: the analytics "Version" property and the first-start marker that `SplashActivity` stores, which currently uses a field called `value`. I point both spots here at `versionName`. The header key "version" and the `setVersion` setter keep their names, so the backend contract does not change.

I also want to grep for any remaining `.version` or `.value` reads of the app-info object, because any left over would break the build. A test should build the header map and a `BaseReq` and check that each version field equals the package's version name.